When bookmarking from the history screen's context menu runs into the bookmark limit, the confirmation dialog offers to add it anyway, but history has nothing to carry out that confirmed add. After the user confirms, the bookmark should be saved, attributed to the context menu.

HistoryViewModel already holds an itemRepository and runs work in viewModelScope, but it offers no way to finish a bookmark add after the limit dialog. History only surfaces bookmarking through its context menu, so the confirmed add should be tagged with BookmarkButtonPlace.CONTEXT_MENU. That keeps the source correct, and the screen doesn't have to pass a place it can only ever have one value for. I'll launch in viewModelScope and call itemRepository.addBookmark(postId, false, CONTEXT_MENU), with false as the flag for the forced path.

That flag's exact meaning, and whether addBookmark handles the limit itself, still needs checking in ItemRepository. The fragment that shows the limit dialog also has to call the new method when the user confirms. A test should confirm that the method calls addBookmark with the given postId, false and CONTEXT_MENU.